In the proximity command check, the second half of the split command message is called `label`. It actually holds everything typed after the command name, not a command label. The name and the nearby comment mislead anyone maintaining the exemption logic. It should be called what it is, with no change in behaviour.

In `onPlayerCommandPreprocess` I strip the leading slash and split the message once on a space with `splitPair`, destructuring the result into `command` and `label`. `command` is lowercased and looked up in `commandExemptions`. If the entry is an empty set, the command is exempt whatever follows it. Otherwise the lowercased second part must be in the set. That second part is the rest of the message, so it holds the arguments. In Bukkit, "label" usually means the alias used to invoke a command, which is what the first part is here. Calling the remainder `label` invites confusion when someone adds exemption entries.

I rename the variable to `arguments` and update the comment that says "labels" to match. I leave the split, the lowercasing and the set membership check alone, so whole-argument-string matching still applies. This is purely a naming fix. Other files that document the exemption format might still say "label", so they probably deserve a look. No test change is needed.